The multi-select dialog repeats an explicit cast to CheckItme every time it reads a row out of mArrayView: in the click handler that checks for duplicate names, in the four branches of the checkbox logic (including the "all" row that clears or sets every row), and in the loop that collects checked names. These casts add noise and trigger redundant-cast lint warnings. The collection's element type should be what guarantees these reads are CheckItme. The dialog's behaviour must stay exactly the same: duplicate detection, select-all, clear-all, single toggles, and name collection.

Today every read of a row from mArrayView in this class looks like (CheckItme)mArrayView.get(i) or (CheckItme)mArrayView.get(Index). The loops that follow read mItmeName, mBox and mChecked from the result. That pattern is typical of a raw or loosely typed list, where each read has to be narrowed by hand. The casts add no runtime protection. If a non-CheckItme ever got into the list, the cast would throw a ClassCastException at the read rather than when the item was added. That is the worse place for the failure, too.

My plan is to rely on the list's generic type and drop the casts at each read site: the duplicate-name loop, the four Index/allCheck branches in the checkbox handler, and the loop near the "mArrayView.size" log that gathers checked names. For this to compile, mArrayView has to be declared as a list of CheckItme. I still need to check the declaration and every place that adds to the list, because any raw usage there has to become typed as well. I prefer this to keeping the casts or adding a typed getter helper. The compiler then enforces the element type once, where the field is declared, instead of trusting each caller. The casts on findViewById results to CheckBox are a different matter: that API returns a View, so those casts stay.

None of the control flow changes. The Index == 0 branches still loop over every row and set both box.setChecked and myitme.mChecked together. The single-row branch still uses mArrayView.get(Index). The mArrayView != null guard before the collection loop stays as it is. Because the element type is now fixed at compile time, any insertion of a wrong type fails at the build instead of at runtime.

There is no new behaviour to test, so a test should confirm nothing has regressed. Tapping "all" while it is checked should uncheck every row and clear mChecked. Tapping it while unchecked should check every row. Toggling a single row should flip only that row. Confirming the dialog should return exactly the names of the checked rows. Adding an item whose name already exists should still be detected as a duplicate.